The ManageBookingFragment members injector, and many sibling injectors across the UI modules, import MembersInjector from a package named inject rather than dagger. They should resolve Dagger's real interface so that the injectors compile and behave like standard Dagger members injectors.

ManageBookingFragment_MembersInjector implements MembersInjector and takes that type from inject.MembersInjector. It is annotated DaggerGenerated, and its other support types, InjectedFieldSignature and DaggerGenerated, already come from dagger.internal. The only odd piece is the MembersInjector interface it claims to implement. I can't say why the inject package is used here. The annotation on injectMembers also carries a trailing comment naming inject.MembersInjector as the overridden type. Pointing the import at dagger.MembersInjector fixes the real type, and I update that comment so it doesn't mislead.

I'm not adding a local shim interface in an inject package, because that would keep these classes cut off from Dagger's own contract. The same import appears in many sibling injectors, including the SettingsFragment, UserFragment, LocationsFragment and payLater ones. Each needs the same swap, and other injectors probably still need a look. The injectMembers body stays as it is, so a compile check plus an injection test that confirms both fields get set covers this.